The activity's black-image check stores the shared background executor in a one-use local `Executor` variable, which exists only for that call and forces an extra import. Tidy this so the submission reads directly, with the same behaviour, as part of a wider cleanup of single-use locals.

When `checkBlack` is true, the capture path in `CommonVisitTakeImgActivity` copies the bitmap reference into `capturedBitmap`. It then assigns `AsyncTask.THREAD_POOL_EXECUTOR` to a local `Executor` and calls `execute` on it with a `Runnable`. That local is used once and adds nothing, and it is the only reason `java.util.concurrent.Executor` is imported. I'll call `execute` directly on `AsyncTask.THREAD_POOL_EXECUTOR` and drop the import. That matches the other inlinings in this cleanup, such as the `TimeZone`, `Intent` and `JSONObject` temporaries elsewhere.

This is a pure refactor. The same executor still runs the same `Runnable`, and `capturedBitmap` stays as the final capture the anonymous class needs, so I keep it. I still need to check that nothing else in the file refers to `Executor` before removing the import, or compilation breaks. No new test is needed. The existing behaviour of the black check running off the main thread should simply hold.